The wellness list adapter and its sibling section adapters are hard to read and easy to break. Row types are returned and compared as bare numbers, even though the deactivated row type already has a name. Several overridden callbacks also name a parameter "position" or "actualPosition" when it actually receives a view type. Anyone editing these adapters can misread which value is which and introduce layout or click bugs. I want these adapters to read clearly and consistently, with no change in what the list shows or which rows respond to taps.

Right now `getItemViewType` in this adapter returns a literal 0 for section headers and a literal 1 for normal rows. The deactivated case uses `VIEW_TYPE_ITEM_DEACTIVATED`. `isEnabled` and `newItemView` then compare against the bare 1. The mix of a named constant and magic numbers makes the meaning of each value depend on remembering a convention. The overrides `bindItemView`, `bindSectionView` and `newSectionView` also label a parameter as a position when the slot carries a view type. In `bindSectionView` there is already a real `position` argument next to it, which makes the mislabel especially confusing. The mislabeled parameters are unused in the bodies I touch, so renaming them is purely about making the signatures honest.

I'll replace the literals with `VIEW_TYPE_SECTION` and `VIEW_TYPE_ITEM`, matching the existing deactivated constant. I still need to confirm where these are declared, probably alongside `VIEW_TYPE_ITEM_DEACTIVATED` in the shared `SectionCursorAdapter` base. Their values have to stay 0 and 1, or the list's view recycling changes behaviour. I also want to make sure `VIEW_TYPE_ITEM_DEACTIVATED` doesn't collide with either value, and that `getViewTypeCount` still covers all three types. I could define private constants in this class instead, but the sibling connection adapters use the same scheme. Using the base names keeps every subclass aligned. In `bindItemView` I'll also fold the `date_array` temporary directly into the `DateConverter.getDateDate` call, since the variable name is misleading and adds nothing.

The same cleanup has to happen in `ConnectionsActivityCursorAdapter` and `ConnectionsWellnessCursorAdapter`, so the whole family reads the same way. That means renaming their parameters to `viewType` and replacing their 0/1 literals. In the activity adapter, `newItemView` currently compares a parameter called `position` to 1, so fixing the name there matters most. Its comment about "a value of 1" should be updated to name the constant. The chart view holders have a similarly misnamed format-pattern argument in `SetCustomTexts`, which I'll rename to `title_pattern` while I'm at it. In the connections wellness adapter, the weekly grouping sets `Calendar.DAY_OF_WEEK` to a bare 2, which I'll replace with `Calendar.MONDAY`, the same value.

None of this should change behaviour, and a test should pin that down. For a cursor with sections and rows, it should check that `getItemViewType` returns the section type at section positions and the item type for active rows. It should check that `isEnabled` is true only for the item type. It should also check that `newItemView` inflates the regular row layout for the item type and the disabled layout for anything else.